The activity base class talks to its event bus through unclear member names (a type called b_2 with methods a, b and c) instead of the Otto Bus API with register, unregister and post. Callers and maintainers can't tell what subscribes or unsubscribes. The activity should use the real bus type and method names. It should also offer a plainly named way for subclasses to get the shared bus.

Right now BaseActivity stores its bus as com.squareup.a.b_2. It fetches the bus once through getEventBus2, which caches the application's instance. In onCreate it calls a(this), and in onDestroy it calls b(this) only when the bus is non-null. The comment in onCreate already says the same object goes to both calls on the same bus, so these are subscribe and unsubscribe. MainThreadBus, which extends this bus type and overrides c to post on the main looper, shows that c is post. So I'm switching the field and return type to com.squareup.otto.Bus and using register, unregister and post throughout. Behaviour stays the same. Only the names become readable.

I'll keep getEventBus2 so existing callers such as GameLoadingActivity still compile, and add getEventBus, which just delegates to it. BaseFragment needs the same treatment with getEventBus3. MainThreadBus, the Dagger factories and any other callers using the old names probably need to move too. A test should check that the activity is registered after onCreate and unregistered in onDestroy on the same cached bus instance, and that getEventBus and getEventBus2 return the same object.